The recommend page fragment is hard to follow because its method names say the opposite of what the code does. The method run when the first page of recommendations arrives is named as if it shows a loading state. The failure path is named as if a load simply finished, and it switches the page through a method named for showing content. I want these names to match what actually happens (success shows content, failure shows an error) so that nobody wires a future change to the wrong state. Behaviour must not change.

Today, when the data for page 1 arrives, the code calls showLoadingState before building the list from recModel. The failure path is onLoadFinished(isFirstPage). It is used both when a response has no "data" and when the request itself fails. It posts to mainHandler. For the first page it calls showContentState. For later pages it removes the loading item and appends the item from createNetworkErrorModel. So each name describes something other than what its code does: the success path calls a "loading" method, and the failure path calls a "content" method. The doc comment also calls the method the failure path while naming it onLoadFinished.

I'll only rename, and I won't touch the method bodies, because the behaviour is right and only the labels are wrong. showLoadingState becomes showContentState, the old showContentState becomes showErrorState, and onLoadFinished becomes onLoadFailed. The doc comment gets updated to match. The order matters: the old showContentState has to be renamed before its name can go to the success method, or the two would clash. Both state methods keep their pageIndex == 1 guard and still post to mainHandler.

onLoadFinished is public, so I still need to search the project for callers outside this fragment, including any interface it might implement. I expect none. No test should need new behaviour, but I'd like tests that pin the mapping down. A page-1 success should show content. A page-1 failure, or a response without "data", should show the error state. A failure on a later page should replace the trailing loading item with the network-error item and stop load-more.